The supervision search screen drives its pull-to-refresh layout through calls whose names say nothing, such as `k()`, `I(true)`, `Q()` and `f(...)`. Anyone reading the search, refresh, load-more or error paths cannot tell whether a call resets the "no more data" state, toggles load-more, or closes the header and footer. The same calls appear across several other list screens. I want every call site to read as plain, descriptive operations on the refresh layout, with paging, refresh and empty-list behaviour exactly as it is now. That makes the paging logic reviewable and safer to change.

Today, tapping search reads the trimmed keyword and then calls `k()` and `I(true)` on `smartRefreshLayout`. It then resets `pageInfo` and calls `requestDropDown()`. The listener is registered through `f(...)` with a `TaskLifecycleListener`. Its `onStart` loads the next page. Its `onEnd` repeats the `k()`/`I(true)`/reset sequence and reloads from page one. The request's failure callback calls `Q()`. On success, the no-more-data branch calls `setNoMoreData(true)`, and if `pageInfo.isFirstPage` is true and the adapter is empty it also calls `I(false)`. Otherwise it calls `Q()`.

`setNoMoreData` already appears with a readable name on the same object. So the layout probably offers descriptive equivalents for the others. Judging from where each call sits, `k()` is most likely `resetNoMoreData`, `I(bool)` is `setEnableLoadMore`, `Q()` is `closeHeaderOrFooter`, and `f` is `setOnRefreshLoadMoreListener`. I prefer calling those names directly over adding comments or wrapping the cryptic calls in local extension functions. Comments drift, and wrappers would just add a second vocabulary over an API that already has a clear one. I still need to confirm that each name resolves on the layout type used here and behaves the same as the call it replaces, not just that it compiles.

The listener setter needs care. Here it receives a `TaskLifecycleListener` with `onStart`/`onEnd` taking a `RefreshLayout`. Elsewhere it receives an `OnRefreshLoadMoreListener` or a listener whose callbacks take a `RefreshHost`. I have to check that `setOnRefreshLoadMoreListener` accepts each of those types. The same pattern exists in ClueListActivity, DisplayRecordActivity, PlanPutTerminalActivity and TerminalVisitDetailActivity, so I rename the calls there in the same pass. That way no screen keeps the opaque form. Call order and arguments stay untouched, including the `true`/`false` passed to load-more enabling.

Nothing about the paging should change, and a test should pin that down. A search or pull-to-refresh must clear the no-more-data state, re-enable load-more and fetch page one. A failed request must close the header or footer. A first page that comes back final and empty must disable load-more. A non-final page must only close the header or footer. Exercising this screen's search, load-more and error paths before and after the rename would confirm it.